The footer load-error composable, which shows a warning alert, a spacer and a "try again" button, reads its strings and spacer height through in-between holder objects (FooterComponentStringResources and BackgroundColors) instead of from the module's own resources. That indirection is confusing, and naming a dimension after "colors" is misleading. The footer should pull its error message, button label and spacer height directly from the module's resources, with no visible change.

Today FooterLoadError gets the alert text from FooterComponentStringResources.footerErrorMessage, the button label from FooterComponentStringResources.footerTryAgainLabel, and the spacer height from BackgroundColors.footerSpacerHeight. These are only thin wrappers around resource ids, and a dimension kept under BackgroundColors is plainly misplaced. I'll import com.dranero.android.browsecommons.R and reference R.string.footer_error_message, R.string.footer_try_again_label and R.dimen.footer_spacer_height directly. I could instead rename or move the holders, but that keeps an extra layer that adds nothing. The Alert parameters, the button variant and the "footer_component_btn_try_again" test tag all stay as they are.

I still need to check that those three resource names exist in the browsecommons module and hold the same values the holders pointed to. Otherwise the text or spacing changes quietly, or the build fails. Once nothing else uses the holder objects they can probably go, but I should search the project before deleting them. The sort-options screen is being adjusted to the renamed Toolbar/RadioGroup parameters alongside this. A Compose UI test should confirm that the warning text and the try-again button, found by its test tag, still render, and that a click fires onTryAgainClicked.